Visibility calls in NimbusBanner pass raw integers to setVisibility, using 0 for visible and 8 for gone. A reader has to know Android's constant values or rely on comments like "(0 is View.VISIBLE)" to see what the banner container does when it gets an ad response, renders, shows an Amazon fallback, or is destroyed. The same pattern appears in other UI classes. The calls should state their intent directly, with no change in behaviour.

In NimbusBanner the container is set to 0 in the listener's onAdResponse, in onAdRendered after the state becomes LOADED, and in the Amazon fill path. It is set to 8 in the destroy path when the state is not DESTROYED. These are exactly View.VISIBLE and View.GONE, so writing the named constants gives the same bytecode and changes no behaviour. I could keep the numbers and add comments, but that is the pattern that already needs "0 is View.VISIBLE" notes, and those notes can drift from the code. The constants say the meaning directly, so I'll use them and shorten the onAdResponse comment so it no longer explains the number.

This file probably already imports android.view.View, since it works with views. I need to check that, because the Kotlin binders I'm touching in the same sweep do need an explicit import. I also need to keep GONE and not swap in INVISIBLE anywhere, because the destroy path relies on the container taking no layout space. Ternaries that compare a current visibility, such as the tag card case elsewhere, must compare against View.VISIBLE in the same way they compared against 0. No new test is required beyond the existing ones. At most, one check can confirm that the container is VISIBLE after a response and GONE after destroy.